AppPreferences and CurrencyDatabase have accumulated duplicate accessors that do the same thing under different names. Examples are getPreferences() and preferences() next to getInstance(), database() next to getDatabase(), currencyDao() next to marketCurrencyDao(), and several alias pairs for theme, density and flag visibility. Callers across the app, the rates update worker among them, use these forms inconsistently, which makes the code harder to read and search. Each accessor should have exactly one name, and every caller should use it, with no change in behaviour.

Right now UpdateRatesWorker reaches the singleton through AppPreferences.preferences() when it records the last widget update time, reads isFullUpdate, and sets the last and full update timestamps. It reaches the database through AppPreferences.database(), and uses currencyDao() both to update currencies that pass the NumberFormatter checks and to load the full list with getCurrencies(false). In AppPreferences, preferences() and getPreferences() both just return INSTANCE, as getInstance() does. database() just delegates to getDatabase(). In CurrencyDatabase, currencyDao() returns the same marketCurrencyDao field as marketCurrencyDao(). The aliases add nothing except more ways to say the same thing.

I'm keeping getInstance(), getDatabase() and marketCurrencyDao() because they are the descriptive forms. getDatabase() also holds the synchronized rebuild logic that runs when CurrencyConverterApp.db changes, so it is the real method and database() was only a wrapper. I will delete the aliases outright rather than deprecate them, so the compiler flags every remaining caller. That includes the theme, density and flag aliases used by MainFragment, CurrencyRecyclerAdapter and SettingsFragment, which move to getTheme, getThemeDensity and isDisplayFlagsEnabled, and the getPreferences() calls in the search dialogs, which move to getInstance(). isDisplayFlagsEnabled then calls CurrencyConverterApp.isShowCurrenciesFlags() directly. The worker's logic stays exactly the same. That covers the one shared timestamp for the last and full update times, the isManual branch that chooses between the DAO list and getDatabase().getCurrencies(), and the widget-present check.

Because this is a pure rename, the main risk is a missed caller elsewhere, and the build will catch it. The worker tests should still pin down behaviour. The periodic update should end up cancelled when no widget exists, including after a boot broadcast reschedules it, and it should presumably stay scheduled once a widget is registered. Status broadcasts for success and failure should also be unchanged.